In the sign-up test where the user presses next and then immediately back, the test waits for things to settle with a hand-written loop. That loop drives the Robolectric main looper directly and sleeps the thread. The settle wait should go through the project's usual waiting helper instead, so this test waits the same way as the rest of the suite and is easier to read.

Right now, after `nextButton.performClick()` and `backButton.performClick()`, the test runs `repeat(100)`. Each iteration idles the main looper's shadow for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then calls `Thread.sleep(20)`. Only after that does it assert that the scene is still `SignUpScene.CredentialsForm`. The point is to give any stray captcha load time to finish and wrongly move the scene forward. This is the one place in the test that reaches for `Looper`, `Duration` and `shadowOf` itself. The project already has `waitUntil` from `com.quarerix.summit.main`, which this file imports and probably uses to pump the looper until a condition holds.

I'll compute a deadline 4_000 ms from `System.currentTimeMillis()` and call `waitUntil` with a condition that only becomes true once the clock passes that deadline. That way `waitUntil` does the looper pumping. The loop keeps the same intent: spend a fixed stretch letting work settle and confirm the scene never changes, rather than waiting for something to happen. I still need to check that `waitUntil`'s own timeout is longer than four seconds, or it may fail before the deadline. With those three usages gone, the `Looper`, `Duration` and `shadowOf` imports can go. The assertion that the scene stays on `CredentialsForm`, and the later `page.next` step into `CaptchaForm`, stay as they are.